The hand-maintained ButterKnife view bindings look up view ids through per-module wrapper holders such as LoginResources.Ids rather than the module's generated R class. The binding for CompleteCompanyFragment, and its sibling bindings in the other modules, should resolve ids from each module's own R instead. That way they stay tied to the real layout ids.

Right now CompleteCompanyFragment_ViewBinding imports com.sollevia.login.LoginResources and passes LoginResources.Ids.gv_choose_company to Utils.findRequiredViewAsType to set gvChooseCompany as a GridViewForScrollView. Because the id goes through a separate wrapper, whether it matches the inflated layout depends on that wrapper's values. I want the binding to read the id straight from com.sollevia.login.R so it follows the layout's resources directly. The other modules' bindings (crm, trade, live) use the same pattern with differently named holders like CrmResources.IdRes and TradeResource.Id, and they get the same treatment.

The edit in this file is small. I swap the import for com.sollevia.login.R and use R.id.gv_choose_company. The field, the view class and the error-message text stay exactly as they are. I'll check that gv_choose_company really exists as an id in the login module's resources, or the code won't compile. I'll also check whether LoginResources is still used anywhere before thinking about removing it. A test should inflate the fragment's layout and confirm gvChooseCompany is bound to a GridViewForScrollView without a bind-time failure.